The logging helper in com.obbetia.irredkey.app is called LogUtil2. That name says nothing about what the class is for. Call sites across the widgets, including the load-tips retry click, should use a clearly named debug-logging helper so the code reads better. Every message, tag and log level should stay exactly as it is today.

Right now ReloadClickListener.onClick logs "click loadTips" at error level through LogUtil2, using owner.logTag. It then resets ObbetiaMallList.lastPage to 0 and calls owner.requestData with the last type id and page. The only problem is the unclear helper name. The same LogUtil2 import and its debug/error calls show up in many classes: the mall list, the view pager, the shopping-car views, the miaosha handlers and more. I'm doing one project-wide rename to DebugLog and keeping the method names debug and error, so every call site changes only by its class name.

Leaving a LogUtil2 alias or wrapper in place would keep two names alive, so I'm not doing that. I still need to check that no file anywhere keeps the old import, or the build will fail. There is no behaviour to test beyond that. A compile plus a quick check that the retry click still resets to page 0 and re-requests the last type is enough.